When slides are dragged quickly from one presentation window's Slides pane and the button comes up before the drag has really started, the slides are only moved if the pointer is released over the same Slides pane they came from. Released over the Slides pane of another open presentation window, nothing happens: the slides are not copied there. A slow drag does copy them. The quick drag should behave the same way. Slides released over another window's Slides pane should be inserted there as copies at the pointer's position, and the source presentation should be left unchanged.

In the transfer handler's drag start, if a MOUSE_RELEASED event is already queued, the drag is ended right there. Otherwise it would stay open and drop at the next release. The code converts the release point into this SlideSorter's coordinates, checks `contains(p)`, and calls `ShowActions.moveSlides` on its own presentation. So a release over another window's SlideSorter is never considered, and the slides are silently dropped. The normal drop path goes through `importData`, which already knows both cases: a move within the same ShowDocument, copies into a different one.

I'll split `importData` so the work on a slide list and an index lives in `importSlides(slides, index)`. `importData` then just reads the transfer data and the drop index and delegates. The early-release branch can find the target the way a drop would and call that same method, instead of duplicating the move/copy decision. To find the target, I take the release's screen location and walk `Window.getWindows()`. For each window, I compute the point relative to the window and find the deepest component there. I then climb to a SlideSorter ancestor and hand the slides to its handler with `indexAt` of the converted point. Windows can overlap, so only the one on top at that spot should receive the slides. I require `isShowing()` and a non-null `getMousePosition(true)`, on the assumption that only the window actually under the pointer reports a position. That check is probably right but deserves attention. Releases outside any Slides pane still end the drag with nothing done, and `importSlides` still rejects an empty list or a negative index.

A test should open a second presentation with File > New and paste a slide so it has a few. It should give that window's slide editor the focus, so the drop does not rely on the Slides pane being active. Then it drags two selected slides from the first window onto the second's first slide. The second document's count should grow by both slides, and closing that window unsaved should leave the first window and its slide count intact.